The course-plan and study-overview tests feed stub course records without a tags field or the other fields the real backend sends. Course rows now read tags, so these stubs no longer match real responses. The fixtures should carry realistic, complete course data so the screens are tested against what the server actually returns.

The teaching-plan test answers queryMySelfCourseInfo with a single record holding id, packId, name, courseNum, finishSum, credit and studyType, and nothing else. The course item handling probably now reads a tags array. With the key absent, the model would likely deserialize it as null, so the test would either crash or pass only because of a null guard the real server never needs. Adding an empty tags array keeps the fixture close to a real record. It also exercises the empty-list case, and the overview test covers the populated case with a non-empty tag list.

I keep the record otherwise unchanged. The assertions about the semester=2 query still hold. The overview fixture gains resourceType, browseSum, recommend and examStudyStatus as well. Its taps change from performClick to the tap helper, whose behaviour I still need to check in the base class. The test should show that the list renders with an empty tags array.